The binding classes wire click handlers through `c_2.I`, a helper whose name says nothing about what it does, which makes the generated bindings hard to read and maintain. Click-listener wiring should go through a clearly named call, with the same behaviour on every view.

In `FragmentRecharge2BindingImpl`, once the dirty flags for `v` are set, `executeBindings` passes the fragment to `c_2.I` for both `saveQrCode` and `textView11`, so each view's clicks go to the fragment. The helper's name is unclear. The same call appears across many binding impls (withdraw, poster, recharge channel, game report and others), so they all have to move together. I'll call `com.drake.engine.databinding.DataBindingComponent.setClickListener` by its fully qualified name. A plain import would collide with the `androidx.databinding.DataBindingComponent` import this file already has, so `import com.drake.engine.databinding.c_2` just goes away.

The dirty-flag check stays as it is, and `v` can still be null on the first pass, so `setClickListener` must take a null listener the same way `c_2.I` did. I still need to confirm that it exists with a (View, listener) signature and has the same semantics. A test should bind a fragment, click `saveQrCode` and `textView11`, and check that each click reaches it. It should also check that a null `v` clears the listener without crashing.